The test suite carries several private copies of the same helper: a recursive search through a view tree for the RecyclerView whose adapter matches some condition. The career map test defines its own local version, and the shared tap helper has another. These copies drift apart and clutter the tests. The wanted outcome is one shared way to locate such a list, used by both the row-tapping helper and the career map test, so that lookups behave the same everywhere.

The career map test currently declares a local function, list, which walks a view tree. It returns the view itself if that view is a RecyclerView whose adapter passes the predicate. Otherwise it recurses through a ViewGroup's children and returns the first match. The test uses it twice. The first call finds the training-group list by adapter identity with trainListAdapter. The second finds the books list inside the second group's row, by checking that the adapter is a CareerBookAdapter. The shared tapItem helper has nearly the same nested find, but that version is fixed to adapter identity. Since one lookup needs a type check and not identity, I'll move the general predicate form into the shared test utilities as listUnder, with the predicate typed on RecyclerView.Adapter<*>?. tapItem then becomes a single call that passes an identity predicate, and it keeps its "no list shows the adapter" error.

The career map test then calls listUnder in both places and loses its local copy. Its predicates stay valid under the narrower parameter type: an identity comparison and an is-check both still compile. The search order does not change. It is depth-first, it checks the root first, and it returns the first match. So which list gets picked should not change either, and neither should the null result when nothing matches, which the test's idle loop depends on. No new test is needed. The existing career map and tapItem-based tests already exercise both lookups, and they should keep passing.